Image loading in the theme store detail list, and in the other adapters and screens, goes through our own `com.telrotro.imageloader.ImageRequestManager` wrapper, not through Glide directly. The wrapper should no longer be depended on, and the app should call Glide itself. The placeholder and error drawables and the load target must stay exactly as they are now.

Today `ThemeStoreDetailAdapter.getView` loads each item's `screenshot` with `ImageRequestManager.with(activity)`. It sets `R.drawable.theme_loding` as both placeholder and error and puts the image into `viewHolder.image`. The wrapper's chain has the same shape as Glide's request API. Other classes already import Glide types directly: `MyThemeAdapter` uses `DiskCacheStrategy`. So the wrapper is probably a thin pass-through, and keeping it only adds a layer. I will replace the import with `com.bumptech.glide.Glide` and call `Glide.with(activity)` with the same chained calls. I will not change how images are loaded.

The same swap has to happen everywhere the wrapper is used. That includes the `.asGif()` paths in `MyThemeAdapter`, the `.override(width, height)` call in `ThemeStoreDetailActivity`, and the GIF adapters. It only works if the project's Glide version offers `placeholder`, `error`, `asGif` and `override` in these positions, which still needs a check. A build plus a look at a store list will confirm that screenshots still show the loading drawable while they load and when a load fails.